Each PNG the encoder writes leaves a native zlib compressor allocated until garbage collection gets to it. A service that encodes many images can build up native memory this way. The compressor's native resources should be freed as soon as the image data has been written.

The encoder wraps the IDAT chunk in a DeflaterOutputStream. It builds that stream around an anonymous Deflater created inline at BEST_COMPRESSION. Once the grabber finishes, awaitComplete returns and deflater.finish() flushes the remaining compressed data and the zlib trailer into the chunk. The Deflater itself is never ended. A DeflaterOutputStream given a Deflater the caller supplied does not end it, and calling finish() does not end it either. Its native zlib state therefore lives until the object is finalized or cleaned up. I'll hold the Deflater in a local variable and call end() on it once finish() has run. I won't close the stream instead, because that would also close the chunk, which still has to be written to output.

The order of the calls matters. end() has to come after finish(), otherwise finish() fails because the Deflater has already been ended. Ending before writeTo is fine because the chunk already holds the bytes. If awaitComplete throws, the Deflater still leaks; a try/finally probably deserves a look. The other PNGEncoder needs the same fix. A test should check that the encoded PNG still decodes correctly.